In the watermelon animation screen, two fields have names that hide what they hold. `unitChanged` is really the number of bytes subtracted from the displayed size on each countdown tick, yet it reads like a flag saying the unit changed. `cd` is the countdown timer that drives the animation and is cancelled in onDestroy, but the name says nothing. I want both renamed so they state their purpose, with behaviour left exactly as it is. Readers of the tick and teardown logic should not have to reverse-engineer what these fields mean.

Right now the activity reads the unit from `maxSize` (the part after the dash) and sets `unitChanged` to 1 for "B", 1000 for "KB", 1000 * 1000 for "MB", and 1000 * 1000 * 1000 for "G". Any other unit leaves it at 0. On every tick of the 3000 ms, 1 ms-interval timer stored in `cd`, that value is taken off `size`, which is then clamped at 0. onDestroy cancels `cd` if it is non-null, so onFinish cannot open the result screen after the activity has gone. Nothing here is broken. The names are the problem: `unitChanged` sounds like a boolean, and `cd` tells you nothing.

I'll rename `unitChanged` to `bytesPerTick`, because that is exactly its role as a per-tick decrement in bytes. `cd` becomes `countDownTimer`. Every read and write has to follow: the four branch assignments, the timer assignment, the subtraction in onTick, and the null check and cancel in onDestroy. The field doc comment already speaks of "bytes taken off per tick", so it fits the new name unchanged. I'm leaving the branch logic alone, including the silent 0 for an unmatched unit, because this is a naming pass only. It belongs with the similar renames going on elsewhere in the project.

Both fields are public, so some other class might reach them directly. I still need to search the project for any outside use of `unitChanged` or `cd` and update it. For testing, behaviour should be identical. A check that a "KB" size drops by 1000 per tick and stops at 0 should pass as before. Destroying the activity mid-countdown should still not launch the result screen.